The map overlay code for routes calls Guava's Optional and the Google Maps polyline and marker option builders through short, unclear method names such as bF, H, G, ib, F, E, u, dZ and ea. These do not match the libraries' documented API, so the code is hard to read and review, and it probably does not build against the published libraries. Route drawing should use the libraries' public names. It must keep its current behaviour for grayed routes, stop markers, and the default selected pattern.

Right now `getSelectedPattern` and `setSelectedPattern` turn a null pattern into 0 through `Optional.bF(...).or(0)`. When a route is grayed, the polyline's color is masked with `0x8fffffff` and the polyline gets `H(-1)`. Every polyline then gets `G(dpToPixel(context, 4)).ib(color)`. A grayed stop marker gets `F(0.55859375f)` and `E(-1)`. Each marker gets `u(0.5f, 0.5f)`, and when not zoomed out it gets `dZ(name)` and `ea(code)`. The names are unclear. The arguments and comments still make the meaning plain: nullable wrapping, z-index, stroke width, color, alpha, anchor, title and snippet.

I am replacing each call with its documented equivalent one for one and changing nothing else. The values, the grayed condition and the zoomout check stay the same. For the Optional calls I use `fromNullable`, not `of`. `of` would throw on a null pattern and break the promise that the getter never returns null. The polyline's `zIndex(-1)` receives an int, which widens to float, so nothing changes there.

The same unclear names show up in other places, and those need the same treatment. `RouteLegFragment` and `StopFragment` use `Optional.bF`. `StopFragment` also has Jackson calls and a `ResourcesCompat` call. The remaining files still need a look. A test should check that a null pattern reads back as 0. It should also check that a grayed route's polyline has z-index -1, the reduced-alpha color and the 4 dp width, and that markers carry the anchor, alpha, title and snippet as before.